The video screen is only a placeholder. It shows the generic screen layout with the activity's title, and nothing more. It ignores the video name it is launched with, and it never asks the backend for the masks configured for a site's play flag. The screen should show the video's name and load those masks, so that playback can be covered the way the backend intends.

Right now VideoActivity's onCreate inflates the shared activity_screen layout and sets screen_title to getTitle(). That is the same stub as the other screens. The start() helper already passes key, id, name and pic as extras, so the name is available and simply goes unused. I'm giving the activity its own activity_video layout with a binding class that exposes the root, a mask_layout FrameLayout and the title TextView. The binding is kept as a public field so the response handler can reach maskLayout. The title comes from the "name" extra. A null extra would just leave the title empty.

For the masks, I request the mask endpoint under addons/lvdoubox/api.extend and hand the body to ResponseDispatcher with kind 2, passing this activity. That follows how agreement, about and region are being wired. I add a public currentFlag that defaults to "", meaning every mask matches until a real flag is set. The dispatcher probably needs a branch for kind 2 that filters masks by flag and adds them to maskLayout; that still needs checking. A test should launch the activity with a mask body and confirm the title and the masks that match the flag.